The profile analyzer test seeds the member's photo flag and star into the preferences by hand. It should instead rely on what the app stores from the member's own login data. Then the test follows the real path and does not hide missing data.

Right now the test writes "Photo_available" as "Y" and "Star" as "5" into the RememberPassword store before opening the analyser. The comment says the star card's list depends on the splash's master data, which a run of many tests in one JVM does not reload. Those writes stand in for what the app itself should supply. Once the login handling in StorePrefData saves the first profile's own details under the names their readers use, including "Star", the test no longer needs to plant them.

So I drop both seeded values and leave only a comment saying the photo and star come from the member statistics at the home screen's start. Where "Photo_available" gets stored still needs a look, because storeOwnDetails does not write it. That is probably the home screen's statistics call. The star card's dependence on master data in a multi-test JVM also needs checking.

The test should still show that the promo is marked used and that the radar's steps lead to the results, with nothing pre-seeded.